Patients cannot book or change the appointment for an exam request from the app, and they cannot view that appointment afterwards. We need a screen to pick a bookable day and time scope, with an edit mode for changing an existing booking, and a screen showing the booked appointment.

IntentUtil is where screens get opened. It has small static helpers such as the one for AddPatientActivity and startImgTextReservation. The new screens, ChooseExamDateActivity and ExamAppointmentReportActivity, read their inputs from intent extras: a parcelable ExamAppointsInfo under DATA_INFO, plus a DATA_IS_EDIT boolean for the chooser. Callers should not have to know those key names. So I add startChooseExamDate(context, info, isEdit) and startExamAppointmentReport(context, info). Both put the extras using the activities' own constants, so the keys stay defined in one place.

The chooser treats a missing DATA_IS_EDIT as false. The report activity returns early when the info is null, so these helpers stay thin and do no checks. Callers probably still need wiring from the exam request list, and that needs a look. The test should pin down three things. Submitting books the scope and opens the report with the exam name. Opening in edit mode preselects the booked scope and replaces it with a new one. Each path shows its own toast, 提交成功 for a new booking and 修改成功 for a change.